Across the activities and their Robolectric tests, every findViewById result is still cast by hand to Toolbar, GridView, ImageView, SliderLayout and similar. Those casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In MainActivityTest, the slider() helper and the toolbar lookup in the start test both cast activity.findViewById to SliderLayout and Toolbar. Since findViewById became generic, returning T extends View, the target type is inferred from the return type or the assignment. So the cast does nothing except add clutter and redundant-cast warnings. I'll drop it. This is purely source-level: the inferred type still checks at runtime, so a wrong view type fails with a ClassCastException just as the explicit cast does now. It is probably worth checking that compileSdk and the appcompat version actually supply the generic signature.

For consistency the same cleanup goes into MainActivity, ImagePreiviewActivity, FavoriteActivity, GalleryActivity and GalleryAndFavoritesTest. One case never had a cast: a bare findViewById passed to a method that takes View, such as the result passed to setEmptyView. That one can stay as it is. No new test is needed. The existing assertions on the toolbar title and subtitle, the grid counts, and the slider should keep passing unchanged.